When two trackers need the same tracker types but have their own toggles, only one of them reacts when consent changes, so the other is never turned on or off. Every registered tracker should be toggled, even when several require identical types.

SetTracker delegates TrackerToggle to the toggle it wraps, but it keeps that toggle only as a hidden delegate, not as a property it can read. Its equals and hashCode look only at requiredOptions. Two trackers built from different toggles with the same set of types therefore count as equal. The registry probably keeps trackers in a set or a map keyed by tracker, so the second one gets collapsed into the first and never receives toggle calls. The comment on equals even states this "compare equal whatever their toggles" behaviour.

The fix is to make toggle a private val and include it in equals and hashCode next to requiredOptions. I also need to rewrite the comment to describe the new rule. I could drop the custom equality and fall back to identity, but keeping value equality on toggle plus options means that wrapping the same toggle twice with the same types still dedupes. Toggle equality depends on each toggle's own equals, which for plain lambdas or objects is probably identity. That is fine here. The test should register two recording toggles that both require FREEWHEEL, toggle consent on and then off, and assert that each toggle saw true and then false.